The navigation drawer's report entry still opens the old school report screen from the home page, profile and training screens. It should open the quick report screen, so users reach the report they now expect from the menu, the same way on every screen.

Right now the drawer item click handler in HomePage closes the drawer and starts an intent for MySchoolReport, and the same handler in Profile and MyTrainings does the same. The school report screen is probably being replaced by a quick report screen, MyQuickReport, so the drawer should point there. The simplest fix is to retarget the intent class and swap the import. I keep the closeDrawer call and the startActivity flow exactly as they are, so only the destination changes.

I have to make the same swap in every activity that builds this drawer entry, not just HomePage. Otherwise the menu would behave differently depending on which screen it is opened from. I also still need to check that MyQuickReport is declared in the manifest, or the intent will fail at runtime. Any leftover references to MySchoolReport need a search across the project. A test should open the drawer on each screen, tap the report item and assert that the started activity is MyQuickReport.